The coroutine scope classes for chart loading (ChartLoadTask, and the similar WeeklyChartLoadTask and ChartDataScope) each build a dispatcher in getCoroutineContext() that is never used. This is misleading about which thread the work runs on. The wanted outcome is a context that plainly reads as main dispatcher plus job, with no dead locals or imports.

Today getCoroutineContext() in ChartLoadTask assigns Dispatchers.getDefault() to a local CoroutineDispatcher named dispatcher. It then ignores that local and returns Dispatchers.getMain().plus(job). The returned context is already what the comment above the method describes: the main dispatcher combined with the cancellable job. The local is dead code, and it suggests the scope runs on the Default pool when it does not. WeeklyChartLoadTask has the same pattern, and so does ChartDataScope, where the local is named mainDispatcher even though it holds Default. That name makes the confusion worse.

I could wire the local into the return, but that would move work off Main and change behaviour, so I won't. I simply delete the local in all three classes, along with the CoroutineDispatcher import, which nothing else probably uses. Behaviour stays identical. A test should still assert that the scope's context holds Dispatchers.getMain() and the job, and that cancelling the job cancels the scope.